When a picture layer is selected and the user taps the image category again to add another picture, the newly picked picture can take the place of the selected one instead of being added as a new layer. Adding a picture from the image category should always add a new layer on top. Only the tools row's Replace action should swap the selected picture.

Today `isStickerReplace` is cleared to false only in `openTool` when the tool is `AddPhotoOption`. Tapping the `ImageTool` category goes through `handleToolAction`, and that branch only calls `emitStatusMessage(null)`. A `true` left over from an earlier Replace flow therefore survives. The next pick then probably lands in place of the selected layer. The reset sits in one caller and not where the tool is handled. I'll move it into the `ImageTool` branch of `handleToolAction` itself, so every way into that tool starts a fresh add. `AddPhotoOption` then just delegates and no longer needs its own reset. `ReplaceAction` keeps emitting the selected layer id, so Replace should still work, but I still need to check where `isStickerReplace` gets set to true.

In the panels test, after the first blue picture becomes an `ImageLayer2` (which stays selected), I tap the ImageTool label again. I wait for the picker to start and answer it with another blue picture. Then I require exactly two `ImageLayer2` layers. If the second picture replaced the first, the count would stay at one.